The in-app update download in Version2Bo can go wrong. When the server sends no content length, the reported file size stays wrong even after the download finishes. When the download fails, the "updating" state is never cleared, so progress polling never ends. The download should finish cleanly in both cases.

The download thread reads fileSize from getContentLength(), which is -1 when the server omits the header. It then copies the URL into localFile. If that copy throws an IOException, the thread only prints the stack trace, and isUpdating stays true. The polling in listenDownloadProcess loops while isUpdating, so it probably never stops. isUpdating is also written on one thread and read on another without being volatile, so the poller may not see a change at all.

I'll make isUpdating volatile, set it to false in the IOException handler, and, once the copy succeeds with a negative fileSize, take the size from localFile.length(). That gives the progress code a real total. VersionBo has the same download code and gets the same fix. A test should pin down two things: a missing content length leaves fileSize equal to the file's length, and a failed copy clears isUpdating.